Several list screens read the tapped row from their adapter as an untyped value and cast it by hand to the row type before taking an id. Row access should be typed so these casts go away and a wrong row type is caught when compiling.

On a tap, the handler turns the view tag into RowPos and takes that row from videoServiceAdapter.getData(). It casts the row to VideoBean and writes its tutorial_id under Const.PREF_VIDEO_SERVICE_TUTORIAL_ID, because that preference is how the detail screen gets the id. It then opens the detail screen and adds it to the back stack. The cast is there probably because getData() returns an untyped list. If so, nothing ties the adapter to its row class, and a mismatch only appears at run time. The fix belongs in the adapter: give its data list the row type. Then the caller reads tutorial_id directly and the VideoBean import is no longer needed.

I could keep the casts, since they still compile, but they would be redundant and hide the real type. A per-adapter method that returns the id would be a wider change than this needs.

Behaviour should stay the same. A bad tag or an out-of-range position fails as it does now. The same cast pattern appears in other fragments, such as BecomeFollowerFragment, AddTeamFragment and the team-post detail screens, so each of their adapters needs the same typing. A test should confirm the code compiles without the casts and that tapping a row still stores that row's tutorial_id.